The dialog builder in CommonDialog has pairs of methods that do the same thing: setContent and setMessage, setConfirmText and setPositiveText, setOnPositiveClickListener and setPositiveListener, create and build. Callers mix them, which makes the code harder to read and search. Each option should have one name only.

Today CommonDialog.Builder has aliases that just forward. setContent calls setMessage, setConfirmText(int) calls setPositiveText(int), create calls build, and setPositiveListener calls setOnPositiveClickListener, which is the one that actually stores positiveListener. I keep setMessage, setPositiveText, setPositiveListener and build, since they match the existing setNegativeText and setNegativeListener. I move the field assignment into setPositiveListener and delete the other four methods. I could keep the aliases and mark them @Deprecated, but they have no behaviour of their own, and leaving them means the mixed usage never goes away.

Removing them breaks every caller, so call sites need to move over. FriendsFragmentBase and FemaleStatisticsFragment use setContent and setConfirmText. RoomViewModel, NotificationGuide, ChatMainActivity and DialogsTest use setOnPositiveClickListener. I still need to search the project for create() on the builder and for any other uses. DialogsTest should keep checking that the positive listener fires through setPositiveListener and that single-button mode hides btnDialogNegative.